When the coroutine loading the conversation list is cancelled, for example because the screen goes away, the cancellation is caught by the generic failure handler. The loader then treats it as a load error and keeps going. Cancellation should stop the load cleanly and not be reported or recorded as a failure.

ConversationsLoader fetches conversations, updates the ChatsState, flushes the store's queue for counterparts and restarts refresh, all inside a try block. The block ends in a catch of Exception, whose comment says failures land there and set the error while the loaded list stays in place. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled scope ends up in that handler. Cancellation is then swallowed: the coroutine does not finish as cancelled, and the state probably gets an error flag that no real failure caused.

The fix is a separate catch for CancellationException, placed ahead of the Exception catch, that rethrows it unchanged. I prefer this to narrowing the general catch to specific exception types, because the handler is meant to absorb failures from tracking and the archived refresh too. A test should cancel the scope mid-load and assert two things: the job ends as cancelled, and the state's error field is not set.